The Robolectric Launcher's click:TEXT step always acts on whichever element host().click picks for that text. Screens often show the same label or description more than once, such as several swatches or repeated buttons, and there is then no way to pick the second or third one from -Dsteps. Users should be able to pick the N-th element showing a text. Also, when a step throws, the run carries on and prints the screen from a broken state, and only the exception's toString is shown. A failure should print its stack trace and stop the run.

Today the loop in the launcher calls step(s), reports "!! not found" when it returns false, and catches any RuntimeException with a one-line message. After the try/catch it always idles 100 ms and prints the screen, even after a failure, and then goes on to the next step. Later steps then run against a state that is already wrong, and the real cause is hidden behind a short message. I will move the idle and print inside the try block. In the catch I will print the full stack trace to System.out, so it mixes in order with the screen dumps, and then return. A not-found result still prints and continues, as before.

For repeated labels I will extend click: with a "#N" suffix. It is detected with the pattern `.*#\d+` and handled in a new clickNth. I split on the last '#', so text that itself contains '#' still works. Plain text still goes to host().click, so existing scripts behave the same. clickNth walks host().nodes() in order and counts nodes whose text or description equals TEXT exactly. Once it reaches the N-th, it climbs parent links until it finds an onClick and calls it. It returns false if no ancestor is clickable or if fewer than N nodes match. Matching exactly, rather than the way host().click matches, probably means #1 can differ from the plain form; that is acceptable. N of 0 acts like 1, since the pre-decrement makes n non-positive on the first match. The class comment gains the "#2" example.

A test should check that click:X#2 triggers the second matching element's handler, and that a missing N-th match reports not found. It should also check that a throwing step prints a stack trace and ends the run.